The Builder nested in LocalPairingAccepted casts `this.instance` back to `LocalPairingAccepted` in every accessor, setter and clear method, for all seven string fields. The builder already knows which message type it wraps, so these casts only add noise: they make a long, repetitive class harder to read and review, and they draw redundant-cast warnings. I want the Builder to call the wrapped message directly, without casts, while its behaviour, copy-on-write semantics and public method signatures stay exactly as they are.

The Builder delegates everything to the message it wraps. Each getter, such as `getDeviceId`, `getDeviceIdBytes` or `getFirmwareVersion`, casts `this.instance` to `LocalPairingAccepted` and forwards the call. Each mutator first calls `this.copyOnWrite()`, then casts and forwards to the matching `set...`, `clear...` or `set...Bytes` method, and returns `this` so calls can chain. This applies to device id, device key id, device public key SPKI, firmware version, hardware id, phone id and device proof, which comes to dozens of identical casts.

The enclosing message is declared against `GeneratedMessageLite<LocalPairingAccepted, ...>`, and if the builder's `instance` field is typed by the message type parameter, each cast restates something the compiler already knows. Before removing them I need to confirm in the base builder class that `instance` really has that parameterised type. If it is declared as a raw or base type, dropping the cast will not compile, and the base class has to change first. That is probably part of the same change in the other files.

I am choosing to drop the cast at every call site, and I am not adding a private helper that returns the typed instance. A helper would move the noise into one method, but the builder would still suggest the field is loosely typed. Relying on the generic type lets the compiler check it and keeps the delegation as plain as possible. I also considered suppressing the warnings on the class, but that hides the issue without making the code easier to read. Removing `this.` from the field access is a small style choice that matches the shorter form.

The edge cases depend on ordering. `copyOnWrite()` must still run before any mutation, so a builder created from an existing message never changes that shared message. The rewrite keeps that order in every setter and clear method and only changes how the target is named. The getters never called `copyOnWrite()` and still do not. The message's setters and clear methods are probably private to `LocalPairingAccepted`, and the nested Builder can still reach them without a cast because they share the enclosing class. Null handling and UTF-8 checks in the `...Bytes` setters belong to the message methods, and this change does not touch them.

Other message classes that follow the same generated pattern probably contain the same redundant casts, and they should get the same treatment so the codebase stays consistent. Any hand-written code that depends on the Builder keeps working, because no method name, parameter or return type changes. I should still search the project for anything that reads `instance` directly.

A test should show that nothing observable moves. For each of the seven fields, it should set a value through the builder, build, and read it back both as a string and as bytes. It should check that the clear method resets the field to its default, and that `set...Bytes` round-trips the same content. It should also build a message, derive a builder from it, change a field, and confirm the original message is unchanged, which shows that copy-on-write still happens before each write. Beyond that, the project compiling cleanly is the main check that the field's type supports the cast-free calls.